The spec adapter and the goods-spec dialog create empty placeholder goods and cart objects through long argument lists of nulls, falses, zeros and unexplained large integers. These are hard to read and break whenever a model field changes. Creating an empty placeholder should be simple and readable.

Right now the SpecAdapter constructor builds a placeholder GoodsInfo and ShoppingCartInfo so rows can bind before bindData supplies real data. Each call passes every field explicitly as null, false or zero, then a trailing integer (134217727 or 131071) and a final null whose purpose is unclear. Any change to the field list means editing these calls, and it is impossible to tell at a glance what state the placeholder has. GoodsSpecFragment repeats the same pattern for its shoppingCartInfo field and for the fallback GoodsToShoppingCart.

I will switch all of these to plain empty construction. GoodsInfo, ShoppingCartInfo and GoodsToShoppingCart probably need a no-argument constructor that gives the same defaults the long calls produced. The placeholder must keep the same values: null references, false flags and zero counts, so that binding before bindData behaves as it did before. The fragment also needs its Logger.trees calls moved to Logger.tag, its ColorUtils use moved to ContextCompat, and the argument list for its submitted cart copy updated. A test should check that a freshly constructed adapter binds rows without crashing, and that the default getters on these models return the expected empty values.